In the Q&A feed, shadow-banning a comment appends "(shadow banned)" to the comment's text even when the server rejects the request or returns nothing. When the call fails, the user sees no feedback at all. The label should appear only after the server confirms success, and failures should be reported to the user.

In the non-error branch of QandAFeedCommentCallback, the result is cast to APICommonResponse and the comment at `position` is then unconditionally rewritten with "(shadow banned)", followed by notifyItemChanged(position + 1). Nothing checks whether the response is null or whether isSuccess is true. A rejected request therefore still relabels the comment. A toast follows only when the server sends a non-empty message. handleError is an empty body, so API errors vanish silently. I'll wrap the relabel and notify in a check that the response is non-null and successful. The toast logic stays outside that check so a failure message from the server still reaches the user. For handleError, I'll use AppUtils.showApiError with the adapter's context instead of writing a new toast, so errors look the same as elsewhere in the app.

The `!!` on message is unchanged, so a null comment or message would still throw. That's worth keeping in mind but is out of scope here. Tests should pin down three things. A successful response changes the text and refreshes position + 1. An unsuccessful or null response leaves the text alone but still shows a non-empty message. An ApiError triggers the error display.